The banner click handler in ItemsFragment still logs through the project's own Logs wrapper, while the rest of the app, including the action button click handler, is moving to Timber. Its navigation logging should go through Timber as well, so that all debug output uses one logging setup.

Right now BannerClickFunction tracks the click through screenTracker. It then checks Logs.count() and, if any target is registered, writes "Navigating to banner - $bannerUiModel" through Logs.root.record with a null throwable. I am moving ActionButtonClickFunction to Timber in the same pass, and this handler should match. That way Logs can probably be retired once its remaining callers are checked. I am keeping the guard, now as Timber.treeCount() > 0, because it skips building the string interpolation of bannerUiModel when no tree is planted. I also keep the explicit null throwable, cast as Throwable?, so the call resolves unambiguously to the Timber.d overload that takes a throwable and a message.

Nothing else in the handler changes. Click tracking, URI parsing and the handling of unresolved links stay as they are, and only the timber.log.Timber import is new. A test should check that with no trees planted nothing is logged. With a test tree planted, one debug entry should carry the banner message, and tracking should fire in both cases.